ExposureEventTest leaves the process's OneTrack state changed after it runs. It turns user experience on, sets the "upload_log_pref" secure setting to 1, and initialises the tracker, and none of this is reset afterwards. Any test that runs later in the same process then finds tracking already started and consent already given, so its result can depend on test order. After this test finishes, tracking should be back in the unstarted state a fresh process starts with.

Right now exposureIsBuiltAndRecorded clears the guide-page flag and calls OneTrackReportHelper.initOneTrack. It then writes 1 to "upload_log_pref" through Settings.Secure, notifies the content resolver on that setting's URI, and idles the main looper so the observer reacts. Nothing undoes any of this. The secure setting, and the static OneTrackState fields initialized and track, probably survive into the next test class in the same process. Other tests that touch tracking could then pass or fail depending on whether this one ran first.

I'll move the write-notify-idle sequence into a small static setUserExperience(int) helper, so the test and a cleanup method run exactly the same steps. An @After method will switch user experience back off through that helper, then set OneTrackState.initialized to false and OneTrackState.track to null. I turn the setting off first, while the tracker still exists, so the observer sees the change before I drop the instance. Resetting only the statics, without notifying the observer, would leave the setting at 1, so I want both steps. I still need to confirm that those two fields really are everything a fresh start looks at, and that they are reachable from the test's package. The test itself keeps its assertions. What matters is that it behaves the same whether it runs alone or alongside the other Robolectric tests.